The kind-0 branch of SortingComparator compares route codes using locals named couple1, couple2, d1 and d2. These names do not say what the values are, which makes the numeric-versus-text ordering hard to follow. Rename them to say what they hold, keeping the sort order exactly as it is.

When kind is 0, the comparator casts both arguments to StopRecord and asks StopDepartures.isNumeric whether each code is numeric. Two numeric codes compare by Integer.parseInt difference. If only the first is numeric it returns 1, so it sorts after the other. If only the second is numeric it returns -1. Two non-numeric codes fall back to String.compareTo. The comment above the branch states these rules, but the names couple1, couple2, d1 and d2 work against it. "couple" suggests a pair rather than a single record, and d1 and d2 hide that they are numeric flags.

I am renaming the records to route1 and route2 and the flags to numeric1 and numeric2. The nested ternary keeps its structure, so the behaviour does not change. I could split the ternary into if statements, but that goes beyond a naming cleanup. The integer subtraction stays as well, along with its assumptions about code magnitude. The names are local to this branch, so nothing else in the file has to change. Any existing ordering tests should still pass: "2" before "10", numeric codes after non-numeric ones, and text order otherwise.